Tapping a featured workout such as ABS on the Workouts tab fails. The view-model lookup has no binding for the workout preview or the exercise detail screens, so it throws instead of building them. Opening a featured workout should show its preview, with its Start action and description, so users can reach workouts from that tab.

SwitchingProvider's get switches on the binding id. Any id whose view model is not joined yet falls to the default branch and throws an AssertionError(id). The Workouts tab now lists featured workouts, so tapping ABS asks for the preview view model. It probably asks for the exercise detail one as well, and both end up in that throw. I am adding case 31 for WorkoutPreviewViewModel and case 33 for ExerciseDetailViewModel, in the style of the existing cases. Each takes the scoped savedStateHandle, a PolicyStub, requestCallbacks() and settings(), and is wrapped in injected(...).

The preview also needs a StateHolderFactory. I am giving it its own id, 32, read through scoped.provider32, rather than building it inline. That means scoped.provider32 has to exist and map to 32, which I still need to check. It also means the comment table above the switch probably needs updating. The preview's other dependencies come from the app providers and ActivityScopedComponent.

The start test should click ABS, idle the looper, and assert that "Start" and the featured_abs_description string are on screen. This stays in a single test because TimerApplication.onCreate may run only once per process.